The help overlay in ArbHelpActivity clears its freshly created bitmap by passing a bare hex literal as the fill color. Readers have to decode the number to see it means "fully transparent". The call should state that intent by name, with the overlay looking exactly as it does now.

When the help layout is built, the code creates an ARGB_8888 bitmap the size of rectMain, wraps it in a Canvas, and calls drawColor over the full canvas rectangle with 0x00000000 before the loop over hand draws the highlighted regions. That literal is zero alpha and zero color, so it is transparent. The number just hides that meaning, and it is easy to misread as opaque black, which would change the whole overlay. Android's Color.TRANSPARENT has the same value, 0, so using it keeps behavior identical and makes the purpose clear at the call site. I prefer the platform constant to a local named constant because it is the standard name every Android reader knows.

The only other thing to check is that android.graphics.Color is imported in this file. If it is not, I need to add the import. Nothing else in the drawing or the catch path changes, and there is no new behavior for a test to pin down.